The altar activity screen has several confusingly named locals and fields. The backdrop image field is misspelled "backgroup". The intermediate JSON object for the "jitan" section is called "jsonData1". The list of reward cards is "cardvect", and each card in the loop is the capitalised "Data_Card". The related cowry box screen has the same problem, with "jsomMsgType" and a "count" variable that actually holds a request code. Readers misread these names. Rename them so each says what it holds. Behaviour, message formats and rendering must stay exactly as they are.

In ActiveForAltar the image field holding "/altarbg.png" is spelled backgroup. It is loaded in igInit, drawn centred in igDisplays and released with destroyImage in the destroy path. In the altar response callback, the object pulled from the "jitan" key of "active" is called jsonData1, and the "activeinfo" object read from it is jsonData. The two names sit side by side and say nothing about which layer of the JSON each one is. The reward loop builds a DataCard named Data_Card, which reads like a type rather than a local. It collects the cards into cardvect, a leftover vector-style name for an ArrayList that then goes to ShowPrize. None of this is wrong at runtime, but it slows down anyone tracing the message handling.

I'll make this a pure rename, with no restructuring. The field becomes background, and all three of its uses have to follow: the createImage assignment, the drawImage call and destroyImage. Otherwise the class won't compile. jsonData1 becomes jitan, matching the key it is read from. I keep jsonData as the name for the activeinfo object, because the later field reads all go through it and renaming it would touch many more lines for little gain. Data_Card becomes card and cardvect becomes cards. The ShowPrize constructor call must take cards, and every assignment in the loop (name, id, iconID, bigIconId, gnum, description) must refer to card. The lines that mirror the id into both icon ids keep exactly the same meaning.

ActiveForCowryBox has the same pattern, and I want both screens consistent. It uses jsomMsgType, which looks like a typo of jsonMsgType, for the "baoxiang" object in both the list callback and the get-cowry callback. I'll name it baoxiang after its key. In msgGetCowry the local count is computed as 120 + index * 5 and sent as the "info" value. The comment already calls these box request codes, so boxCode is the honest name. The string concatenation itself stays unchanged. I'm leaving jsonMsgType in ActiveForAltar alone, since it is spelled correctly and still describes the "active" wrapper well enough.

The edge cases are about not changing behaviour by accident. JSON key strings such as "jitan", "activeinfo", "baoxiang", "list" and "info" must not be touched. Only Java identifiers change. The isNull check on "list" and the flag switch, including the index == 2 with flag 3 check, stay exactly as written. I also need to make sure no new name shadows something else in scope. cards and card are fresh locals inside the case block, and background is only a field here. I should still check whether any other class reads backgroup through the ICanvas hierarchy or by reflection. It is private, so probably nothing does.

There is no new behaviour to test, so the useful check is that both classes compile. Beyond that, the altar flow should still render the backdrop and show the prize popup with the same cards, ids, counts and description. The cowry request should still send codes 120, 125 and 130 for indexes 0, 1 and 2. A quick regression run through those two screens, comparing outgoing message strings and parsed results against the current build, would pin this down.